The ride-helper suspend functions file no longer builds against the rest of the app. Several imports name things that do not exist, such as the onboarding screens object, the old upload and field-state types, and the old notification DTO. The notification collector is also called with parameter names it no longer takes. On top of that, the Java click handlers that open a driver's queue item or move a booking forward need a coroutine body they can construct and launch, and nothing fits them yet. The file should compile and those two Java-launched ride actions should work again.

Right now the file imports `DriverOnboardingScreens`, `UploadOptions`, `FieldState` and `UploadSource` from packages where they do not live. `uploadDocuments` calls `DriverOnboardingScreens.uploadDocument` as if it were a member of an object, but the upload routine is a top-level `uploadDocument` in `app.booking.ui2`. The real types are `DocumentSlot`, `m1.s_2` and `app.media.ImageBytesHolder`. I will import them under the names the file already uses, so the signatures read the same. `m1.s_2` is an unclear name, but it takes two type arguments, so three of the four field parameters become `FieldState<String, Any?>`. `licenseJurisdiction` gets `UploadSource` as its second argument. `pendingDocument` and `uploadedDocuments` loosen to `MutableState<Any?>` to match what `uploadDocument` accepts.

In the `uploadDocument` call I keep `logTag` and `api` named and pass the rest by position. Kotlin only allows that if those two really are the first two parameters of `uploadDocument`, and the order of the remaining nine has to match exactly. I still need to check that signature before relying on it.

`collectNotifications` has the same kind of drift. Its state holds `NotificationDto?`, but the realtime stream delivers `NotificationEventPayloadDto`. The `NotificationCollector` constructor now takes `payloadSink`, `client`, `unreadState`, `countState`, `listState`, `seenIds` and `sink`. I will keep our parameter names and only change the argument labels, so callers of `collectNotifications` other than the payload type stay the same. I still need to check that those callers now pass a state of the payload type.

The larger need is on the Java side. `BookingActionLambda` is moving to a real `kotlinx.coroutines.CoroutineScope` and `BuildersKt` launch. Handlers like BookingDispatchAction and PickupActionTask build a coroutine body by constructor, and they pass a trailing `Continuation`, the same slot `BookingActionCoroutine` just gained. I could write two separate classes. Instead I will write one class that is a `suspend (CoroutineScope) -> Unit` with two public constructors. One takes a `DriverQueueItemDto` plus six states. The other takes a `BookingDto` plus five states. Both ignore the continuation and forward to a private constructor that stores the payload, the api and the states in parameter order. `invoke` then branches on `payload is BookingDto` to call `advanceBooking`; anything else is cast to `DriverQueueItemDto` and goes to `openPickupRequest`. Only the two public constructors can create it, so the fallback cast should not fail. The list order is the contract, though. In the queue-item constructor I deliberately keep `api` out of the list and put `fare` after `reason`, because that is the order `openPickupRequest` wants.

The states arrive as `y0.MutableState<*>`, and I cast each one to `MutableState<Any?>` and then to the concrete generic type. I still need to check that `y0.MutableState` really is the `MutableState` this file uses; if it is not, every cast fails at runtime. The generic casts are unchecked, so a Java caller that passes states in the wrong order would fail inside the helper rather than at construction.

A test should build the class through each constructor with recognizable states and a stub api. It should then check that `advanceBooking` sees activeBooking, offers, selectedCar, actionBooking and error in that order. For `openPickupRequest` it should check busyKey, reason, fare, openedKey, queue and error. A compile check of the Java handlers against both constructors, including the continuation argument, covers the rest.